On the "my articles by category" screen, switching categories quickly can leave the list showing articles from a category that is no longer selected. This happens because a slow response for the earlier category is still applied after the switch. Separately, moving an article into another category does not move it. The list should always match the selected category, and recategorizing should actually update the chosen article.

Right now `loadArticles(categoryId, moreData)` fires a request, and its `onResponse` parses the JSON and fills the list no matter which category the user is on when it arrives. If the user taps another category before the earlier request returns, the late response is still applied, so the list shows or mixes articles from the wrong category. I want the callback to compare the category it was started for with `currentCategoryId` and drop the response when they differ. A `TextUtils.equals` comparison handles nulls, so a missing id on either side needs no special case. The parameter has to be `final` so the anonymous callback can capture it. I still call `dismissProgress()` before the early return so the spinner does not hang. Cancelling in-flight requests is another route, but a stale check is smaller and does not depend on cancel support in `OkHttpClientManager`.

In the recategorize flow, `wemediaId` is currently filled from `item.getMediaId()`. That is probably the owning media account's id, not the article's id, so the update likely never reaches the right article. It should send `item.getId()`. A test should pin down two things: a response for a category the user has left is ignored, and the update request carries the article's own id.